The word grid view still uses the old member names for grid words, the cells they are linked to, and the view's own position and size. Those classes, and the base grid view, now expose these under new names, so the view is out of step with the rest of the project and probably no longer builds. The view should be brought back in line and keep working exactly as before. Choosing a linked word for a cell, centring the grid, hit-testing a dragged hint, snapping a word onto its target, and reporting the solved word after a tap should all be unchanged.

The view reads several members that belong to other classes. In the lookup that picks a linked word for a cell, it reads `linkedWord` on the active word and on the cell's horizontal and vertical words. The order is fixed: the active word if the cell belongs to it, then a horizontal word that starts at the cell, then a vertical one, then any horizontal, then any vertical. The draw code centres the grid using `areaWidth`, `areaHeight`, `areaLeft` and `areaTop`, which come from the base view. The hint-drag code tests the pointer against the same area fields. When a word overlaps a target, it snaps to `target.column` and `target.row`. The delayed tap handler reports `word.targetWord` as the solved word.

Those members have been renamed where they are declared. The word's link is now `placedOn`. The view bounds are `left`, `top`, `width` and `height`. A target's first cell is `startX` and `startY`. The solved-word reference on the tapped word is `placedAt`. Callers elsewhere already use the new names: the codeword view switched to `contains` and `lineCells`, and the tutorial screen reads `placedAt` on a section. The cause is only a mismatch of names. Nothing in the logic needs fixing.

I can see two ways to do this. One is to keep the old names as aliases or accessors on the model and base classes. The other is to update this view to the new names. Aliases would leave two names for the same state and invite drift between them. A direct rename keeps every reader on one name, so I go with that. I keep the lookup order and the null checks exactly as they are, and change only which member each check reads. The centring arithmetic stays as it is: half of the space left over after the cells, plus the left or top offset. Note that the horizontal margin still multiplies `cellWidth` by `extraTop` and the vertical one uses `extraLeft`. I leave that pairing alone here, because this work is a rename and should not change behaviour. The bounds test stays half-open. A point exactly at `left + width` or `top + height` counts as outside and shows the alert colour, just as a locked grid does.

I still need to check a few things in the declaring classes. First, that `startX` and `startY` are cell indices, as `column` and `row` were, and not pixels, because they are multiplied by the cell size. Second, that `placedAt` on the tapped word means the same thing `targetWord` did. Third, that `width` and `height` on the base view match the old area sizes and are not some outer measure.

Tests should pin down what stays the same. For the lookup, the active-word priority and the start-cell priority over any-cell matches. For centring, the margins for a known area and cell size. For hints, the alert colour at the exact right and bottom edges. For snapping, the pixel position the word takes for a target's first cell, and that the target's orientation is adopted.